The JSON parsing helper in profileActivity's background task is called `returnParsedJsonObject6`. Several other screens have a private helper with the same trailing "6". The suffix means nothing and makes the code harder to read. I want these parsers to have a plain, consistent name across the app.

In profileActivity, onPostExecute passes the server string to the private method `returnParsedJsonObject6`. That method builds an ArrayList of UserDetail_Getset and stops at the first missing key, keeping the records parsed before it. If the list comes back empty, the progress dialog is dismissed and the method returns before the pager is set. None of this logic depends on the "6". I can't tell what the suffix stood for, and there is no sibling overload or numbered variant in this class to tell apart. The clearest fix is to drop the suffix rather than invent a more descriptive name that would differ from screen to screen.

This is a pure rename. The method is private to the AsyncTask, so the only caller to update is the one in onPostExecute, and behaviour stays identical. The same rename should go into the parallel helpers in profileFragment, OtherDetails, TeacherProfile_Activity, AllCircularMessageActivity and StudentPerformanceActivity so the naming stays uniform. A compile check and the existing profile loading path should be enough to confirm nothing changed.